When MetaLightPair.disconnect(true) gets a TL1 logout error other than PLNA, it throws at once, and the connection close after it never runs. The connection is left open. The close should always run, and the logout failure should still reach the caller.

At present, disconnect(logout) catches TL1ErrorException around the logout. If the error code is not PLNA, it throws InternalSoftwareException right there. The comment already says this skips the close that follows. So a failed logout leaves the attached connection open. Other exceptions are only printed, and the close still runs for them. I'll keep the exception in a local variable, logoutExc, let the close block run, and throw the stored exception at the very end. Wrapping the close in a finally would also work. It would be clumsier, though, because the close already has its own try/catch that logs and swallows errors. Deferring the throw keeps the code as it is and only changes when the exception comes out. PLNA stays ignored, and errors from the close are still only logged.

The sibling MetaLightPair class in another file has the same pattern, so it needs the same fix. Its comment should be updated to match. A test should stub a logout that throws a non-PLNA TL1 error and check two things: the close ran, and InternalSoftwareException still propagated. A second case should check that PLNA causes no throw.